Names across the tutor app are unclear and inconsistent. The logging helper, the pay request call and the host activity's handler all read badly, and other files call the logger through single-letter methods. The app should use one clear, consistent set of names so the payment and camera code is easier to follow and maintain.

When the pay button is tapped, PayClickListener fills RequestParams with the mobile number and platform. It then calls fragment.payRequest.pay with the params, the platform and hostActivity.payHandler, and logs the platform and amount through LogUtil.e. The logic is fine. The trouble is the names: the logging utility is being renamed to Logger across the package, as the camera sensor listeners and ImageOrientationRunnable are. The pay API's method is becoming requestPay, and the activity's handler field is becoming handler. This class has to follow along or it won't compile.

I am renaming only, not adding wrappers or aliases for the old names, because keeping two names would bring back the inconsistency. The platform still goes into both the params and the separate argument, and the log message stays the same. I still need to check that VipChargeApi really exposes requestPay with this signature, and that BasePayActivity declares handler. A build, plus a tap-through showing that a pay request still goes out, covers it.